The LevelViewOld constructor reads its styled attributes using bare numeric indices such as 4, 7 or 0 into the LevelView styleable array. A comment says these follow the styleable's order, but nothing enforces that. If the attribute declarations are ever reordered or extended, the view silently reads the wrong dimension or color. Each attribute read should be tied to the attribute it actually means, so a reader can tell which value is which and the view keeps working if the styleable changes.

Right now the constructor calls obtainStyledAttributes with AppResources.Styleables.LevelView and pulls values out by position. tickLength comes from 4, textSize from 7, tickMargin from 5, strokeWidth from 6, radius from 1, primaryColor from 2, secondaryColor from 3 and backgroundColor from 0. The only link between each number and its attribute is the comment about following the array's order. A reader can't check that textSize really is index 7 without opening the styleable, and any change there breaks this code with no error.

The fix is to use the named index constants next to the array: LevelView_common_line_length, LevelView_common_text_size, LevelView_common_line_margin_border, LevelView_common_line_width, LevelView_circle_radius, LevelView_common_color, LevelView_common_color_0 and LevelView_back_color. I'm assuming those constants exist on AppResources.Styleables in the form these names suggest; that still needs a look before I rely on it. I could keep the literals and strengthen the comment, but that leaves the same hazard. Named indices remove it.

The fallback values stay as they are: 30, the scaled textSize dimension, 30, 2, 300, and the blue, green and background-white colors. I also need to confirm the mapping. Each constant should resolve to the number it replaces, so behavior doesn't change. The pairing of primaryColor with common_color and secondaryColor with common_color_0 is the one I'd double-check most carefully. A test should inflate the view with distinct values for every attribute and assert each field picks up its own value. It should also cover the case where attributes are absent and the fallbacks apply.